The response handlers in LoginByPhoneActivity, and in the other account screens with the same pattern, read the server's "result" and "msg" fields into locals named rr and mm. These names say nothing about what they hold, so the handlers are harder to read and review than they should be. The locals should have descriptive names across all of these activities. Toasts, countdowns and login handling must behave exactly as they do today.

Both response callbacks in LoginByPhoneActivity follow the same steps. One sends the verification code and the other handles the login. Each parses the response into a JSONObject and pulls "result" into rr and "msg" into mm. It shows mm as a toast when rr equals "false". Otherwise it either toasts a fallback string or acts on success: the code request starts the 60-second TimeCount on quick_get_login_psd, and the login reads "map". The logic is fine. The two-letter names are the only problem, because anyone reading has to scroll back to see which field is which.

I rename them to resultText and msgText. That says what each holds and that both are strings. I am not extracting a shared helper or changing the checks. That would be a behavioural refactor, and the same block is copied into LoginActivity, PayPsdSetActivity, IDCertificationActivity, ModifyPayPsdActivity and ModifyLoginPsdActivity, so one consistent rename across all of them keeps the work mechanical and easy to review. The quirks stay as they are, including msgText.equals(null), which can never be true. This is a rename only, and fixing those belongs in separate work.

Every use has to be updated: the equals checks, each ToastShow argument, and the empty-message branch. A missed rr or mm would not compile, so the compiler catches most slips. There is no logic to test. A check should confirm that a failed result still toasts the server message, that an empty message still shows the fallback text, and that a successful code request still starts the countdown.